In the "my configs" list of the import config float view, the highlighted selection falls out of step when entries are added or deleted. After a delete it can point at the wrong entry or past the end, and after an add it can mark a different config. The highlight should stay on the config the user actually selected, or clear if that config is deleted.

Today `selectedMyIndex` and the adapter's highlight are only ever set by item clicks. When a config is removed in the delete confirmation, `myConfigs.remove(position)` shifts every later entry down one, but the stored index is left alone. So the highlight jumps to the next config, or to a row that no longer exists. On delete I clear the selection when the removed row is the selected one. When the selected row lies after the removed one, I decrement the index. I call `highlightItem` before the existing `notifyDataSetChanged` so the redraw already uses the new value.

On add, the existing branch selects row 0 by calling `performItemClick`. That suggests new configs go in at the top, and `position` there is probably the count from before the insert. I leave that branch alone. For the other path I shift an existing selection below `position` down by one and re-highlight it, and I leave the index untouched when nothing is selected (-1).

A test should delete the selected row, a row before it and a row after it, and check each time that the highlight stays on the same config or clears. It should also add a config with and without a selection.